Saving an edited track has to go through the same editor API as the rest of the editor's helpers. The save coroutine still uses the activity's old export-result entry point, an older storage-path constant and plain view lookups, while the progress helpers use the cached lookup. Every save outcome should reach the editor's export-completion handling: success, a failed render and the recording path. Songs written through MediaStore should land in the music relative folder. Otherwise saving may break or files may end up in the wrong place.

The coroutine ends in one of a few ways. In one branch it saves a recording and hands the resulting file to MusicEditorActivity.handleFileExport. When rendering the edit returns a null source, it reports null to the activity and returns Unit.INSTANCE. At the end of the encode it passes the output file, or null, the same way. On the MediaStore branch it builds ContentValues with the display name nameSearch + ".mp3", the title, the artist "Shark Studio Effects" and a relative_path taken from StoragePaths.musicEffectsDir, then inserts them under the "external_primary" audio URI.

The activity is moving its export result onto onFileExported, and the sibling helpers (ProgressTimeUpdater, ProgressUpdater, SavingProgressRunnable) now get views through _$_findCachedViewById. So I am pointing all three result calls in this coroutine at onFileExported and keeping the same arguments. That includes the null passed on a failed render, so the editor can still close its dialog and show an error. I am not wrapping the old name. A single callback name is simpler, and I am not sure the old one will stay around. The relative_path becomes StoragePaths.musicRelativePath. MediaStore expects a path relative to the volume, and the older constant probably fits that less well. I still need to check its value. The debug log that prints the artist view also switches to the cached lookup, to match the other helpers.

I still need to check other callers of handleFileExport and musicEffectsDir, and confirm both new members exist and are static-accessible from Java. A test should pin down three things. A null render reaches onFileExported with null and stops the coroutine. The recording branch and the encode branch both deliver their file through onFileExported. The MediaStore insert carries the new relative path while the display name, title and artist stay unchanged.